When Wi-Fi is switched off but mobile data is on, the Wi-Fi signal screen reports "disconnected" instead of asking the user to turn Wi-Fi on. The signal poll should offer the "activate Wi-Fi" dialog whenever any network is connected, and show "disconnected" only when there is no network at all.

Today ContextHolder.isConnected on the Wi-Fi helper returns true only when the active NetworkInfo is connected and its type is TYPE_WIFI. That check is too narrow. With Wi-Fi off and mobile data on, the active network is mobile, so isConnected returns false. The caller in QualidadeSinalActivity then takes the "disconnected" branch and never reaches its "activate Wi-Fi" dialog. The fix is to drop the type condition, so that any connected active network counts. I keep the null checks on the manager and on the active network, which means no network at all still gives false. I am not adding a separate "is Wi-Fi" test here. The caller probably already checks the Wi-Fi state itself before it decides on the dialog, but I need to confirm that.

I also update the class and method docs to say that any connected network counts. Tests should cover three cases: an active connected TYPE_WIFI network shows live readings, an active connected mobile network leads to the activate-Wi-Fi dialog, and a disconnected active network shows "disconnected".